If the user closes the main screen while the loading dialog is counting down, the Message screen still opens about ten seconds later, and the loading dialog is left showing once Message has been launched. A closed screen should never open anything, so the pending launch needs to die along with the main screen.

Today the button handler in MainActivity shows a loading dialog and then creates a local Handler. That Handler posts a runnable with a 10000 ms delay. The runnable reads the intent extras, starts Message and clears isValid. Nothing keeps hold of that Handler. So when the activity is destroyed, the runnable still fires and launches Message from a dead activity. It also never dismisses the dialog. I'll keep the Handler in a field and, in onDestroy, remove its callbacks and messages. The field stays null until the button has been used, so the guard has to allow for null. Splash needs the same fix for its own delayed work, and there the running AsyncTask also has to be cancelled.

The new test in this file builds MainActivity through an ActivityController with the settings extras. It clicks button2 and drains the launched intent with next(). It then clicks the button that starts the countdown and destroys the activity. After idling 10000 ms, next() must return null, which shows that Message is never started.